The tree-planting tab loads its page from a fixed, hard-coded host instead of the app's configured server. Switching the backend for a test or staging server leaves this tab pointing at the old place. The tab also appears not to get hold of its web view when the layout is built. The tree page should load from the same configured server as the other in-app web pages and show up reliably.

Right now TreeFragment builds its address from a hard-coded absolute URL constant plus the token from SharedPreferencesUtils. Every other in-app H5 page, such as the ones in Constants, is already built from HttpHelper.getInstance().getBaseUrl() plus a relative path. So this tab is the one page that ignores whatever server the app is configured for. I'll make URL a relative path, "tree/index?code=", and put the base URL in front of it inside getUrl(). I'm doing the joining in getUrl() rather than in the static constant because it keeps this class from calling HttpHelper during static initialisation, although Constants already calls it in static fields. Base-URL joining assumes getBaseUrl() ends with a slash, as the Constants paths already assume. That is worth confirming.

Also, getContentView() only inflates the layout and never assigns webView. I'll look up R.id.webview there so that later loading and refresh calls have a view to act on. Other parts of the fragment that may look webView up again probably still need a look. A test should check that getUrl() returns the base URL, then the relative path, then the token. It should also check that webView is non-null after the view is created.